Opening the launcher through a deep link fails because the deep-link view model needs a channel list, and nothing in the dependency setup can supply one. It should resolve to the app's category and channel store, so deep links that target channels work.

Right now the module builds DeepLinkViewModel from seven get() calls. Its ChannelsProvider argument has no binding, so Koin probably fails when it resolves the view model. CategoryManager already implements ChannelsProvider over the database channels and the categories. I bind it as a single typed as the interface, so callers depend only on ChannelsProvider. It has to be a single and not a factory. The manager holds its own state, such as the statusUpdating flag that limits it to one full status refresh on reconnect, and it keeps a subscription to the connection state. Several instances would each subscribe and refresh. CategoryManager is internal, so this module must live in the same compilation unit.

The constructor takes six dependencies. Each one still needs a look to confirm it is bound. They are probably AppDatabase, the session, dispatchers, the EPG repository, the signal helper and the DRM interactor. Next to the new binding I also register DefaultConfigDefinition.create(this, it), in the same way CacheDefinition is registered. Probably something in this graph needs it, but I should check which consumer that is. A Koin module check should prove that DeepLinkViewModel resolves. It should also prove that ChannelsProvider returns the same instance on every get.